The provider fields on AppComponent are named with bare names such as viewModelFactory, sessionManager and preferenceStore. This makes them hard to tell apart from the instances they supply, and the members injectors read ambiguously because of it. The provider fields should carry names that mark them as providers. Every injector that reads them needs to keep compiling and to inject exactly the same values as before.

Today VerifyOptionsMembersInjector2 fills viewModelFactory, sessionManager, sharedViewModelFactory and localViewModelFactory, plus a local preferenceStore, by calling get() on AppComponent fields that share those bare names. A line like appComponent.viewModelFactory.get() looks like a call on the factory itself rather than on its provider. I'm renaming the component's provider fields with a Provider suffix so each read states what it is. The fragment fields keep their names, since the fragments consume them. The other references, such as createAlertRepository, createRepositoryCoordinator and getKeyguardManager, are methods and stay as they are.

This is a pure rename, so every accessor has to move together. I'll update this injector, AddDocumentMembersInjector, AddCardManualMembersInjector, QuadeVelCallVolumeReachedMembersInjector2, BackcheckNotVerifiedMembersInjector2, ChooseAccountNicknameMembersInjector and the other injectors in the same pass. Any reader I miss won't compile. Behaviour must not shift. Each of the three view-model-factory fields still makes its own get() call on the same provider, and the comment about separate get() calls stays true. I won't merge those calls into a single get(), because that could change the result if the provider doesn't return one shared instance. The casts stay as well. A test should check that a VerifyOptionsFragment injected through this injector still gets non-null values for all the factory fields and for sessionManager.